Some game code asks the sound player to play a sound by index alone, but no such call exists. While sound is off, that call should only get the sound ready and silence any copy already playing. Sounds and other resources should also load reliably from the game's own jar.

The sound player can load, start and stop sounds, but nothing takes just a sound index and leaves the sound ready without starting it, which is how the game behaves while sound is off. I'll add a one-argument entry point for this. If indexOf reports no player for the index, it calls load. It then looks the index up again, because load can fail and leave nothing behind. Only when a player exists does it call stopPlayer, so a copy that is already playing goes quiet and nothing new starts.

Resource loading here, and in LevelLoader, PakFile and TileMap, goes through "".getClass(), so the lookup runs through String's class. That probably uses a different class loader than the game's classes, and it can miss files packaged with the game when the code runs outside a plain MIDP runtime. Using the owning class, such as SoundPlayer.class, ties the lookup to the loader that loaded the game.

Tests should check three things. An unloaded index gets loaded and does not start playing. A playing copy gets stopped. A failed load does not throw.